Tools started from Open With on the Files tab of the log window run without the Tools menu's selection variables (current branch, shown commit, the commit before it). A tool whose command uses them gets nothing. They should run with the same variables the Tools menu gives.

Today runTool in ExternalToolHandlers builds its variables from the registry source's variables. It then adds only the path variable (Tool.DIR) and the directory variable (Tool.CD) before calling ToolsActions.run. There is no way for a caller to pass the selection's head, commit and limit, so an Open With item runs a tool like "echo HEAD LIMIT..INDEX" with nothing substituted. I add an overload that takes a selection map. I merge that map over the source's variables before setting DIR and CD, so the file's own path and directory still win. The old signature delegates with an empty map, so other callers keep today's behaviour.

The log window's createToolAction needs to compute the map. The probable way is to make MainFrame's getToolVariables static, taking a root and a commit. When there is no commit, INDEX is absent, and the action should then be enabled only if tool.supports says the tool works without one. A test should add such a range tool to tools.yml and check the echoed output for a selected commit.